The home screen's banner dot indicator is not found reliably at start-up. Its fragment is a support (leanback rows) fragment, but the home activity looks it up through the platform fragment manager, so the lookup does not match the fragment's real type. TrailersAndMore has the same problem with its left-hand fragment. The child key-forwarding hooks also no longer fit the contract the activity now follows. I want the home activity to find its banner indicator correctly and to keep forwarding child key events to default handling as it does today.

In onCreate, MainActivity gets bannerDotFragment from getFragmentManager().findFragmentById on R.id.banner_indicator_fragment. A comment there says this is deliberate and that the other containers use the support manager. BannerDotFragment now extends RowsSupportFragment, which is an androidx fragment. A platform fragment manager never holds it, and casting its result to a support-fragment subclass is probably not even a valid cast. The fix is to look it up through getSupportFragmentManager like the other containers and to drop the comment that defends the split. TrailersAndMoreActivity.initSupportFragment needs the same switch for its left fragment. That code already null-checks the result. The banner code after the lookup probably needs a look to confirm it handles a null fragment if the layout lacks it.

The key hooks are onChildKeyUp and onChildKeyDown, which come from KeyEventListener. The up hook passes straight to super.onKeyUp. The down hook logs and goes to default dispatch, skipping the throttle and routing in this class. I plan to drop KeyEventListener from the implements list and its import, and rename the hooks to handleKeyUp and dispatchKey. Their bodies stay as they are, so behaviour does not change. Both keep @Override, so the new names have to match methods declared elsewhere, probably on BaseActivity or one of the remaining interfaces. I still need to check that, and also check every caller that used the old names through KeyEventListener.

Nearby, ActivityFragmentListener now implements the real back-stack listener and calls MainActivity.onBackStackChanged for kind 1. That method has to stay reachable. A test should check three things: after onCreate, bannerDotFragment is the BannerDotFragment instance from the layout and is not null; a key-up routed through the child hook reaches super.onKeyUp unchanged; and a child key-down skips the activity's throttle and routing.